The coin/energy reward layout no longer lines up with the helpers it calls. Its named arguments to the shake animation helper and to the count-change model do not match the parameter names those declarations now use, so the layout will not build. Separately, the fly-away coin or energy icon should stay visible while it shakes and only be hidden once the shake finishes. The wanted outcome is a layout that builds and animates as intended.

In TeamVideoCoinEnergyLayout the fly-away path calls shakeAnim with a startBlock lambda that sets the view to GONE. The enter path calls it with scale = 1.25f for both coinViews and energyViews. The two tool counters are built with CountChangeModel(totalCount, targetChange, duration). The neighbouring code is being moved to other parameter and accessor names: controlType in StageViewModel, a List parameter in initLinkMicList, property-style accessors. So these call sites probably no longer resolve. shakeAnim now appears to take endCallback and centerScale, and CountChangeModel to take targetCount, changeCount and changeDuration. I still need to check both declarations before relying on that.

The fix is to rename the arguments, but the first call site needs more than a rename. Hiding the view in a start block means the shake is never seen. Passing the same lambda as endCallback lets the shake run and then hides the view, which matches the intent of the enclosing withEndAction. I'll keep named arguments rather than switching to positional ones, because the renamed fields are easy to swap by accident. Mapping totalCoinCount to changeCount, for example, would still compile. The isDetachWindow guard stays in front, so a detached view still skips the shake entirely.

Other call sites of shakeAnim and CountChangeModel elsewhere in the project probably need the same renames. A test should check three things. The fly-away view is visible during the shake and GONE after it ends. The enter shake scales to 1.25f at its centre. Each tool counter animates toward the total coin or energy count by the per-event amount over 1500 ms.